The rent map panel keeps its sheet behaviors and several layout views private: the binding, the vehicle and rent bottom sheet behaviors, the vehicle content and info containers, the rent details and content containers, the collapsed space view, the rent buttons container and the rent problems button. Other code that works with this panel, such as sheet height or peek calculations and coordination done elsewhere, cannot reach these objects. They need to be readable from outside the panel so that logic can live in separate collaborators. The panel's own behavior should stay exactly as it is.

Right now `RentMapPanel` takes `binding: MainMapBinding` as a private constructor property. It builds its own private fields from that binding, including `vehicleSheetBehavior`, which comes from `BottomSheetBehavior.from(vehicleRoot)`, and `rentSheetBehavior`, which comes from `binding.rentSheet.root`. A few fields are already public, such as `vehicleIcon`, `vehicleModel` and `vehicleInRentCardList`. The ones other code now needs are private: the two sheet behaviors, `vehicleContentContainer`, `vehicleInfoContainer`, `rentDetailsContainer`, `rentContentContainer`, `collapsedSpaceView`, `rentButtonsContainer` and `rentProblemsButton`. Code outside the class can't read any of them, so work that depends on them, like measuring containers to set a peek height or reacting to sheet state, has to stay inside the panel.

The class already exposes some views as public vals, so the simplest fix is to follow that pattern and drop `private` on exactly the members that are needed. I thought about adding narrow accessor methods or a separate interface that exposes only measurements. That would mean extra indirection for each consumer, and since the panel already hands out raw views elsewhere, I don't think it buys much here. Another option is to let callers go through `binding` themselves. But a new `BottomSheetBehavior.from` call on the same root returns the same behavior from the layout params, while a caller reaching into binding paths would duplicate the field wiring. So I'll expose both the binding and the existing fields, and callers should use the fields the panel already resolved.

Making these public changes no initialization order and no behavior. Every field keeps the same initializer, so the panel works the same way. The main risk is that outside code now holds references that live only as long as the view. Consumers should be scoped to the same `viewLifecycle` and shouldn't cache these references past view destruction. They also shouldn't change `state` or `peekHeight` on the behaviors in a way that conflicts with how the panel already manages them. I still need to check which existing methods in the panel set those values, so that two owners don't overwrite each other.

Outside this class, whatever new helpers or callers read these members have to be written or updated. The call sites that build `RentMapPanel` don't change, because the constructor signature stays the same apart from the property's visibility. The warning views and the action buttons stay private, since nothing needs them yet. I'll keep the exposed surface to exactly what the callers use.

For tests, the important thing is that behavior doesn't change. Existing panel tests should pass untouched. A new test on the consumer side should confirm that it reads `vehicleSheetBehavior` and `rentSheetBehavior` from the panel and gets the same instances the panel uses. It should also check that peek or height values it computes from `rentButtonsContainer`, `collapsedSpaceView` and the content containers match what the panel expects when the sheets are collapsed and expanded.